The adapter for the list of members that can be added builds its own Volley request queue every time it is created. Each new adapter instance therefore spins up a separate queue with its own threads and cache. The adapter should send its add requests through the app-wide shared request queue so that resources are not duplicated each time the screen is opened.

Right now the constructor of AdapterManageMemberToAddList calls Volley.newRequestQueue(context), so every adapter instance owns a private queue. That queue outlives the adapter, and I can't see anything here that stops it. Opening this screen repeatedly probably piles up queues and their dispatcher threads. It is also tied to whatever Context is passed in, which is likely an Activity. The app already offers a shared queue through App.getInstance().getRequestQueue(), so I'll use that and drop the Volley toolbox import. I'll keep the wait dialog per adapter, because it needs the activity context, and I'll update the constructor comment to say that only the dialog is created here.

One edge case matters: on a shared queue, anything that cancels requests has to cancel by tag instead of stopping the whole queue. Calling stop on it would break every other screen. I should check whether this adapter or its host ever does that. It is also worth confirming that App.getInstance() is always set before this adapter gets constructed. A test should check that two adapter instances end up with the same queue as the application.